In the Reflexive Law dialog, the prompt that asks for a term t (to infer t = t) does not line up with the entry field and buttons beneath it. It should sit centred like the rest of the dialog's content, so the dialog reads cleanly. The Addition dialog's prompt has the same problem.

Right now DoReflexive builds a TextPane inline with a width of 300 and inserts it at index 0 of dialog.content. The entry field goes in at index 1, and the buttons are appended after the palette. The content panel probably lays out along its vertical axis, where each child's alignmentX decides where it sits. The TextPane probably carries a different X alignment from the entry field and buttons, which would leave it offset from them. I mean to check what TextPane sets by default before relying on that.

The fix is to keep the pane in a local, set its alignment to 0.5f (centred), and then add it at index 0 as before. I prefer doing this at the call site over changing TextPane itself, since other users of TextPane may depend on its current alignment. AdditionDialog builds its prompt the same way and needs the same edit. Any check is visual: the prompt should appear centred above the entry field.